Two tests, the device-data test in AssetServerTest and the game test in AssetServerGameTest, each carry their own copy of the loop that saves the server's userdata as the console does, polls the database file and reads it back. The copies have drifted: one waits only until the device id appears, the other until the full record matches. Both tests should wait for the record they actually assert, using one shared helper.

Today the device-data test in AssetServerTest reaches UserData's private static "self" by reflection. It calls save() every 200 ms for up to 10 seconds and reads databases/userdata. It stops as soon as the text contains "devD::", then asserts a full regex. That is racy: the device key can be written before the nested user element with r="2" lands, so the assertion may see a half-updated record even though the deadline has not passed. The game test already loops on the full pattern, but it repeats the same reflection and polling code inline.

I will pull the loop into a public static method on AssetServerTest. It takes the regex to wait for and returns the file text. The loop condition becomes text.matches(record), so the wait and the assertion use the same pattern. On timeout it returns whatever was read last, possibly "", and each caller's assertTrue reports that text as the failure message. The game test then calls the helper and drops its UserData import. It probably still uses Field and File elsewhere, so I need to check those imports before removing anything else.